In CollectionConversionHelper, the loops that build the URL-encoded post body and print name/value pairs cast every iterator result to String, even though the iterators are already typed as Iterator<String>. These casts add clutter and may draw redundant-cast warnings. Remove them without changing behavior.

Three loops walk the keys of nameValueMap, or the values stored for a key, through iterators declared as Iterator<String>. Each call to next() is still wrapped in a (String) cast. Generics already make next() return String, so the casts add nothing. They probably date from before the iterators were parameterized. They are noise, and many IDEs and linters flag them as redundant. The fix is to assign j.next() and k.next() directly to name and value.

I could rewrite these as enhanced for loops, or iterate entrySet to avoid the extra nameValueMap.get(name) lookup. That goes beyond the need, though, and would change the loop shape in code that builds the post body. So I leave the structure alone. Iteration order and URL-encoding stay exactly as they are. Existing tests on the post-body output should pass unchanged, and a clean compile with no new warnings is the main check.